The RecyclerView data-binding adapter has two problems. First, the constructor that takes only a context, a binding class and a data list is broken: it never sets a layout ID, but view creation still inflates by layout ID, so that constructor cannot produce item views. It should inflate items through the given binding class. Second, item clicks report the position captured when the item was bound. After inserts or removals without a rebind, the click handler receives the wrong item and index. Clicks should always report the item's current position.

Today the context/class/list constructor leaves mLayoutID at 0 and inject null. onCreateViewHolder always calls DataBindingUtil.inflate with mLayoutID, so that constructor path cannot work. The generated binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean). The binding class is all I have here, so I call that by reflection when mLayoutID is 0 and mBindingClazz is non-null. I wrap the result in mBindingClazz.cast. Any ReflectiveOperationException becomes an IllegalStateException, because a binding class without that method is a programming error. When a layout ID is set I keep DataBindingUtil.inflate, so the other constructors behave as before. I also update the constructor's doc comment to say that this path inflates through the binding class.

The click bug comes from the lambda in onBindViewHolder. It closes over the bound position, so it goes stale after notifyItemInserted or notifyItemRemoved when there is no rebind. I read holder.getAdapterPosition() inside the listener instead and look up listData with that. If it returns RecyclerView.NO_POSITION, for example while the item is being removed, I return without calling itemClick, so nothing reads listData at an invalid index. The inject.inject call still uses the bound position, which is correct at bind time.

Worth checking elsewhere: callers of the binding-class constructor never attach a click listener, because inject stays null on that path. Tests should cover three things. The binding-class constructor should create a holder whose binding is an instance of the given class. Removing an item ahead of a bound holder should make its click report the shifted index and matching bean. A click during removal should not call itemClick.